Several methods in the database adapter use local variable names that misdescribe what they hold. getAllSongs builds its song map in variables named after stations. getIsFavoriteArticle stores a post URL in a variable called a title. The played-station insert and the has-played check use the opaque names `b` and `bool`. Anyone reading or changing these methods has to work out what each variable really is, which makes mistakes more likely. I want each of these locals named for what it holds, with no change at all in what the methods return or do.

Right now getAllSongs reads five columns from each cursor row into one reused SongInfo object. When the song name is non-null and non-empty, it puts a copy of that object into a map keyed by song name. Both the object and the map are named for stations (stationInfo and retStationsInfo), probably left over from the station-listing method this one resembles. That is the clearest problem, because the method also calls stationInfo.stationName(...), so the reader cannot easily tell which "station" is the container and which is the field.

The other three methods have the same kind of issue on a smaller scale. The played-station insert keeps the result of db.insert in a long called b. Its comment says this is the row id, -1 on a failed insert, and 0 if an exception is thrown before the assignment. hasPlayedStations sets a Boolean called bool to true when the cursor has a first row. getIsFavoriteArticle queries only KEY_POSTURL, yet it assigns the result to articleTitle and then tests that against the empty string. The name says title while the value is a URL. That mismatch is the most likely to mislead someone into changing the query or the comparison wrongly.

I am fixing this by renaming the locals only: songInfo and retSongsInfo, rowId, hasRows, and storedUrl. I considered going further, for example reshaping getAllSongs to build a new SongInfo per row instead of reusing one and calling copy(), or changing how these methods handle exceptions. Those are behavioural changes with their own risks, and mixing them into a naming cleanup would make the change harder to review. Every expression, condition and return path stays exactly as it is apart from the identifier, so the change can be checked as purely mechanical.

Because all of these are method-local variables, no callers and no other files need to change. The public signatures, the returned map's key choice, and the values returned on success, failure and exception are all untouched. One thing I still need to check is whether the class has fields named songInfo, rowId, hasRows or storedUrl. A local with the same name would shadow such a field inside these methods. That would not break the methods themselves, since they never use such a field, but it would be confusing to introduce. I also need to make sure every occurrence inside each method is renamed consistently, including the reads in the final return statements, so that nothing is left referring to the old names.

For edge cases, the rename must not disturb the null-or-empty song name filter or the copy() call that keeps map entries independent of the reused object. It also must not disturb the default values each method starts from (0 for the insert result, false for hasPlayedStations, "" for getIsFavoriteArticle), because those defaults are what the methods return on the exception paths.

A test should pin down that the behaviour is identical before and after. For getAllSongs: rows with empty or null names are skipped, entries are keyed by song name, and the stored objects are distinct rather than all the same instance. For the insert: a fresh station returns a positive row id, and a duplicate follows the documented -1 result. hasPlayedStations should be false on an empty table and true after one insert. getIsFavoriteArticle should return true for a stored URL and false for one that was never stored.